Clean up the constraint controllers, starting with the storage-not-low one. They cast tracker fields and method arguments to types they already have, import tracker classes only to make those casts, and use meaningless parameter and local names. Readability should improve with no change in behaviour.

StorageNotLowController hands its superclass constructor the `storageNotLowTracker` field from `TrackerManager`, wrapped in an explicit `StorageNotLowTracker` cast. That cast is the only reason the class imports `StorageNotLowTracker`. `isConstrainedState` takes a `Boolean` named `obj`, casts it to `Boolean` again, and negates it. The field's declared type probably already fits the constructor parameter of `ConstraintController<Boolean>`, so the cast looks redundant, but I still need to check that declaration before dropping the cast and the import. The parameter cast is clearly a no-op, so I am renaming the parameter to `notLow` and negating it directly.

The same pattern appears in the battery and network controllers, so I am fixing all of them together. The metered and not-roaming network ones also get `z` renamed to `constrained`. The `Build.VERSION.SDK_INT` checks and return values stay exactly as they are. A null `notLow` would still throw on unboxing, just as it did before. The existing controller tests should pass without changes: true means not constrained, and false means constrained.